The flag read from the "ishephiFails" preference is stored in a local called `subscribed`, both in the resume-last-verse logic and in the banner setup. That name suggests something the key does not say, which misleads readers. The goal is clearer naming with no change in behaviour.

Right now the resume path reads the boolean "ishephiFails" (default false) into `subscribed`. It then starts a thread to `resumeLastVerse` only when that flag is false, the network is available, the stored "splash" value is not 0, `BibleApplication.hasTitleFlag` is set, and "lastBook" is nonzero. The key name talks about something failing, while the variable talks about a subscription. The exact meaning of the key is unclear to me, so I'll give the local a neutral name that describes what is read rather than what it is assumed to mean. I won't rename the preference key itself, because stored values on existing installs would stop being found. The comment above still calls it the subscription flag written by initBilling, and that probably needs a separate look.

AdManager reads the same key into its own `subscribed` local to hide the banner, so it gets a rename too, though to `isHephi` rather than the same name as the resume path. Since nothing but names changes, tests should pin that down. With the flag true, no resume thread starts and the banner container is hidden. With it false and the other conditions met, resume still begins.